The class that ServiceFactory builds is called ServiceFactory2. That name reads like a second factory, but the class is really the built service, a context plus two dependencies. Readers and callers get misled. The built type needs a name that says what it is, with references and docs updated to match.

ServiceFactory is a provider-style factory. Each call to get() pulls a Context and two ServiceDependency values from its providers, casts them in that order, and passes them to the static createService, which constructs a fresh instance without caching. The trouble is the return type: ServiceFactory2. It holds a context and two dependencies and builds nothing. Its own doc already calls it "the service ServiceFactory builds," so the name contradicts what it is. I'm renaming the class to ProvidedService rather than pushing the confusion onto ServiceFactory, because ServiceFactory really is the factory.

The rename touches the class and its constructor, the createService and get() signatures, the class doc on ServiceFactory, and the ServiceDependency doc that mentions the old name. The file moves to match the new class name. Behaviour stays the same: the same cast order, the same ClassCastException on a wrong provider type, and no caching. Other callers that name ServiceFactory2 still need a search. A test should check that get() returns a new ProvidedService on each call, built from the current provider values.